The property-file upgrade utility opens a stream for every properties file it reads and a writer for every file it saves, and never closes any of them. Each run leaves file handles open until garbage collection. On some platforms that can lock the backup or module files, and it is not certain that the upgraded spatial.properties and java.properties get fully flushed to disk. Every file the upgrade reads or writes should be closed as soon as it is done with, including when an error occurs. The merge logic and the output should stay exactly as they are.

Right now the upgrade routine calls Properties.load with a new FileInputStream built inline, for the old java.properties, spatial.properties, the pooling datasource file, the cache file, pool-tab, pool-shape, and the two file-handle-pool files. It saves spatial.properties and java.properties with Properties.store on an inline new FileWriter. Nothing keeps a reference to these streams, so nothing closes them. Properties.load does not close the stream it is given, and store flushes but does not close the writer. Every file the upgrade touches therefore stays open until the objects are finalized, if they ever are.

The writers worry me more than the readers. Data probably reaches the OS because store flushes, but the handle stays open, and on Windows an open handle can block a later rename, delete or re-read of the module directory. The readers leak in the same way, eight times per run. Since this code runs during an upgrade, I want every file released as soon as its contents are in memory.

I could wrap each call site in its own try-with-resources block. That would be eight load sites and two store sites, each turning into a nested block inside a method that is already long and full of the comments that explain the merge rules. I'd rather write two small private static helpers: one takes a Properties and a File and does the load inside try-with-resources, the other takes a Properties, a File and the comment string and does the store the same way. Each call site then becomes a single line with the same shape as before, and the explanatory comments stay next to the code they describe. Both helpers declare IOException, which is what load and store threw before. The enclosing code already has to deal with that exception, so callers need no other change, and java.io.IOException just needs importing.

Behaviour has to stay the same, and a few points need care. pool-tab and pool-shape are loaded into the same poolProperties object one after the other, and the tab-pool and shape-pool files likewise share poolingFileProperties. The helper only adds keys to the object it is given and never clears it, so the accumulation and the overwrite order the comments describe still hold. If a file is missing, FileInputStream still throws FileNotFoundException before anything is opened, so the failure looks the same as it does today. If load or store throws partway through, try-with-resources now closes the stream anyway, which is the point of the change. FileWriter keeps the platform default charset, and FileInputStream with load(InputStream) still reads ISO-8859-1. I'm leaving encodings alone on purpose, so the output bytes stay the same.

Nothing else should need to change. The helpers are private and live in this class. The rest of the class probably has no other unclosed streams, but I'll look over the remaining methods to make sure.

A test should run the upgrade against a temp backup directory and a temp module directory holding sample files. It should check that the upgraded spatial.properties and java.properties contain the same keys and values as before, including the tab-over-shape precedence and the pool.file.enabled rule. It should also show that the files are released afterwards, for example by deleting or renaming each input and output file once the run ends and asserting that this succeeds, which is the check that matters on Windows.